The Robolectric tests share the app's static state across tests in the same JVM. That state is the viewer's context, the library database helper and the library cache. Today only some test classes reset part of it by hand, so a test can inherit another test's library or a stale context. Each test should start as a fresh process would on a device.

The tests also wait until a document counts as "loaded". The viewer's home screen may still be up at that point, which is not what a user would see. Tests should wait until the document is actually displayed.

Right now LibraryJobTest and LibraryXmlTest each have a @Before method. It nulls LibraryDBHelper's "instance" field through ReflectionHelpers and calls LibraryCacheHelper.clear(). No other test class does this, and nothing resets the context held by ChallengerViewer. Robolectric builds a new Application for every test, but class statics survive in the JVM, so any test that touches the library or the viewer can see leftovers from an earlier test.

I'd rather fix this once than copy the @Before into every class. I'll add a test Application, TestApp.NewProcess. Its onCreate calls ChallengerViewer.setContext(null), clears the DB helper instance and clears the library cache. I'll point robolectric.properties at it so it runs for every test. Once that is in place, the per-class resets and their now-unused imports can go.

One thing to check: onCreate has to run before the app code reads these statics again. Robolectric creates the application before each test body, so this should probably hold.

The second need is about waiting. Many tests repeat the same check: the current view is non-null and isDocumentLoaded(). That check can pass while the default page is still showing. I'll add TestApp.shown(viewer, condition). It waits for a current view that is loaded, for !viewer.isDefaultPageDisplayed(), and for the caller's condition, then returns the current view. Returning the view lets helpers such as bookShown and NextIssueTest's shown cast and return it in one step.

I'll switch the existing waits over in the library job, book, drive, widget, shortcut, intent and next-issue tests. The suite as a whole should then show that tests pass in any order, with no library data leaking from one to the next.